The dispatch lambda casts captured values to the opaque type v9.u_2 when it needs a coroutine scope. Elsewhere the coroutine code is moving to the real kotlinx CoroutineScope. This class should follow, so the scope-handling branches read clearly and stay type-consistent with their neighbours.

DispatchLambda runs one of several Function0 bodies, picked by switchId. Two of those bodies deal with coroutine scopes. Branch 13 casts its captured value to v9.u_2 and passes that value's coroutineContext to n.d_2.m. Branch 21 casts config.p to v9.u_2. Since branch 13 reads coroutineContext off it, v9.u_2 is probably CoroutineScope under an unclear name. LoadingMessageLoop, AnimeCoroutine and ResumeTask are being switched to kotlinx.coroutines.CoroutineScope, so keeping the old name here would leave this class out of step with them.

I will import kotlinx.coroutines.CoroutineScope and use it in both casts. Nothing else in the bodies needs to change. I still need to check that the kotlinx coroutines library is actually on the classpath. I also need to confirm that the values reaching these branches really implement CoroutineScope; otherwise the casts throw ClassCastException at runtime. A test should run switchIds 13 and 21 with a real scope and check that neither cast fails.